Two small display helpers misbehave. Converting a Float from dip to px adds an extra half pixel, which skews fractional sizes. The price helper starts the text with the raw first price value instead of the given label, so the label is lost and the amount appears twice. Both should give the expected output.

Float.dip2px currently returns this * HUApp.getScale() + 0.5f. The 0.5f is the usual rounding offset for integer conversion. Here the result stays a Float and nothing truncates it, so the offset just adds half a pixel to every value. I drop it and return the plain product. The Int overload and the px2dip helpers I leave as they are. Callers that relied on the extra half pixel will probably shift slightly, which is worth a quick look where float sizes feed drawing code.

In TextView.setTextPrice the first value builds the string as values[i] followed by the yen sign and the rounded amount. That means the text parameter is never used, and the unformatted price leaks in ahead of the formatted one. The fix is to prefix with text. The later values still append raw, and the rounding and "#.00" formatting stay the same. A test should check that Float.dip2px at scale 1 returns the input unchanged. It should also check that setTextPrice with a label and a first value of 5 gives the label, the yen sign and "5.00", and with 0.5 gives "0.50".